The EVHC report test checks the VIN and model values, but it never checks how the screen is laid out. The heading should be on top, the dealer's and then the car's details under it, and the report buttons after those. That order needs a guard so a layout change cannot quietly reorder the screen.

Today EVHCFragmentTest opens the EVHC report from the menu and waits until txt_vin_no_value reads "VIN8501". It checks that "SONET" sits beside "Model", then taps btn_view_evhc_report and inspects the section items. Nothing in it asserts where this screen's views sit vertically. A layout edit could push the buttons above the details or move the dealer name below the VIN, and the test would still pass.

I want to check order rather than exact positions or margins, so the test survives different screen sizes. I take each view's on-screen top from getLocationOnScreen, in the order toolbar_main_common_title, txt_dealer_name_value, txt_vin_no_value, btn_view_evhc_report, btn_download. Then I assert that the list equals its sorted, de-duplicated form, which makes the tops strictly increasing. Using distinct also catches two views on the same row, such as the two buttons side by side. If they are meant to share a row, this check is too strict, so I should look at the layout first. The check goes after the idle wait, so layout is done, and before the tap navigates away.